The check-work attendance screen sends its statistics request to a server address hard-coded inside the activity. Moving the backend means editing every screen. Its password re-encryption also uses leftover placeholder key strings, which probably do not match the ones the rest of the app uses, so the request likely fails authentication. The screen should use the app's shared server address and the same password handling as other screens.

In CheckWorkAttendanceActivity, the background thread builds the path for getCheckWorkAttendance.app as a full literal URL with a fixed host, port and "/ezhServer" prefix. It then decrypts the stored cg_user password and re-encrypts it with DesUtil, passing two placeholder-looking string literals as keys. Sibling screens such as AddAttendanceActivity, CreatGroupActivity, SelectGroupActivity and ShowUserInfoActivity had the same pattern, with AddAttendanceActivity using the same placeholder strings as this screen and the others their own. That suggests the keys were never really set, so the password sent to the server is probably wrong.

I'll import URLUtil and build the path as URLUtil.getDomainName() plus "/statistics/getCheckWorkAttendance.app". This keeps the endpoint suffix and lets the shared helper supply the base. I'm assuming it already includes the "/ezhServer" context, which I still need to confirm. Copying the literal into a local constant would only move the duplication. I'll also swap in the same key pair the other screens now use, so every screen treats the stored password the same way. Model, practiceStationId, account and the signature step stay as they are. A test should check that the built path ends with the statistics endpoint on the configured domain. It should also check that a stored password round-trips to the value the other screens produce.